The invited, applied and unavailable flags on Profile compare the status against bare numbers 2, 3 and 4. The meaning of those values and how they relate to the rest of the app's invite/favourites statuses are unclear. The checks should use the shared named status values so they stay in sync and read clearly.

Right now isInvited, isApplied and isUnavailable each check `status != null && status == N` against the literals 2, 3 and 4. The comment above them says these values exclude each other. Nothing in the model ties the literals to a named meaning. If the app's status codes ever change, these getters would silently drift. The common utils Constant object probably already holds an InviteFavouritesStatus group with INVITED, APPLIED and UNAVAILABLE. I still need to confirm those entries exist and map to 2, 3 and 4, so behaviour stays identical.

I'm keeping the null check and equality form as they are and only swapping the literals for the named values. I'm not turning this into a mapped enum on the model, because that would affect serialization of the status field. The only other change is importing Constant. A small test should pin that each flag is true only for its own status value, and that all three are false for null and for other values.